The screen tests keep repeating the same boilerplate. They check which activity a tap started by comparing class names by hand, and they cast views to TextView to read their text. Some test files also keep their own private text helpers. I want these checks shared so each test states its intent in one line and stays readable.

Right now ScreenTest only offers next(a), which returns the shadow's next started intent. Every test then does its own assertEquals of the expected class name against intent.getComponent().getClassName(). DetailsTest has a private text(View) helper. DoctorListTest and NearbyTest instead cast to TextView inline, or keep a TextView local variable only so they can call getText().toString(). I'll add two static helpers to the base class. started(activity, screen) pulls the next intent, asserts that its component class is screen's name, and returns the intent, so callers that need extras like "id", "doctorId" or "type" can still read them. text(View) casts and stringifies. This means ScreenTest imports assertEquals.

Callers that only check the target can drop the returned value. DetailsTest loses its private text and the TextView import. DoctorListTest and NearbyTest can drop their TextView imports, and NearbyTest can hold tishi as a plain View. If no activity was started, started will fail with a null pointer rather than a tidy message. That is probably acceptable in tests, but worth keeping in mind.